The store study video list misbehaves around refreshing and filtering. When a load fails, either through a network error or a response the server marks as unsuccessful, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next pull-up skips a page. Picking a subcategory from the type popup sends the group's position instead of its category id, does not restart from the first page, and later pulls fall back to the old category. Clearing the list also leaves old rows on screen until new data arrives. Listing, paging and filtering should stay consistent.

Every load in this activity goes through loadVideos with a page index, a search key, superTypeId and typeId. Pull-down resets pageIndex to 1 and clears videos. Text changes in the search box do the same. Pull-up advances pageIndex before the request. The response callback adds results and calls listView.onRefreshComplete only on success. In the callback, pageIndex is stepped back only when parsing throws a JSONException. The unsuccessful-response branch just shows the info toast, and onError is empty.

That gives several failures. After a network error or an unsuccessful response the refresh indicator is never completed, so the list looks stuck. The page index stays one ahead, so the next pull-up asks for a page beyond the one that failed. I want every failure path to end the same way: complete the refresh and step pageIndex back, which the parse error already does for pageIndex but not for the refresh. I'll put that in the unsuccessful branch, the catch block and onError. Then a retry asks for the same page again.

Clearing videos without telling the adapter leaves the old rows drawn until the response comes back, or stays that way if it fails. It can probably also upset the ListView, because the backing list changed without notice. So wherever videos is cleared, in pull-down, the text watcher and the popup click, I'll call videoAdapter.notifyDataSetChanged right away rather than waiting for the next successful load.

The subtype click in the popup is the worst case. It sets the outer typeId but passes groupPosition, an index into types, as the superTypeId argument. The superTypeId field is left unchanged, so the first request filters by a position number. Every later pull sends the stale field with the new typeId. It also keeps whatever pageIndex was current, so a user who had scrolled to page three starts the new category on page three. I could just pass types.get(groupPosition).getId() directly. But storing it in getOuter().superTypeId, like typeId already is, keeps later pull-up and pull-down requests on the same filter. I'll set both fields, reset pageIndex to 1, and have both the empty-search and search branches read the fields. The comments about who steps the page back and what superTypeId carries need updating to match.

To test, I would mock the request layer. Make a pull-up fail through onError and through a non-success JSON, then check that the refresh completes and the next pull-up requests the same page. Select a subtype after paging forward, then check that the first request is page 1 and uses the group's id. Check that a following pull-up sends that same superTypeId and typeId. Also check that the adapter shows no rows immediately after a clear.